In the diligencia constraint classes, the LEFT join over the `diligenciaValor` association is held in a variable called `diligencias`. That join yields DiligenciaValor rows, not diligencias, so the name is misleading. When reading the predicates it looks as if fields like `datoC` or `idPantallaAtributo` belong to the diligencia itself. The join variable should be named for what it holds, consistently across these constraints, and query behaviour should not change at all.

In this constraint, the code LEFT-joins `root` to `diligenciaValor` and adds an ON condition linking `Diligencia_.id` to `diligenciaValorPk.idDiligencia`. It then builds an OR of two AND groups. Each group matches a pantalla id, an `idPantallaAtributo` (either `fechaMc` or `fechaSAp`) and `datoC` equal to `completado`. The join is typed `Join<Diligencia,DiligenciaValor>` but named `diligencias`, so `diligencias.get("datoC")` reads as a diligencia field when it is a value-row field. That mismatch is the whole problem. The simplest fix is to rename the variable to `valores`. I won't restructure the join or swap string paths for metamodel attributes here, because that would change more than naming and could affect behaviour.

The rename has to reach every use: the `on` call and each `get` on `diligenciaValorPk` and `datoC` inside `predicate1`. The root, pantalla checks, comments and ordering stay as they are. HistoricoAsesorStjConstraint and HistoricoDefensorStjConstraint use the same join pattern with the same name, so they need the same rename for consistency. Other constraints elsewhere probably follow it too and still need a look. Existing tests should pass unchanged. If a test exists, it only needs to confirm that the generated query and its results match what they were before.